When the device starts advertising itself for device-to-device transfer, the service can get registered before the server socket has a port, so it is announced with port -1 and the other device cannot connect. The service should always be registered with the real listening port.

Right now startServerThread only starts ServerThread, and the ServerSocket(0) and the localPort assignment happen inside run() on that new thread. The old comment says it plainly: localPort stays -1 until that line has run. initNsdResources reads localPort to register the NSD service, so whether the port is right depends on thread scheduling, a race. I'll bind the socket in startServerThread itself, before the thread starts, so localPort is already set by the time registration reads it. I prefer this over making registration wait on a latch or callback from the thread, because ServerSocket(0) does not block, and doing it synchronously costs next to nothing.

The IOException is caught and logged as before. If binding fails, mServerSocket stays null, and I still need to check how ServerThread's accept loop behaves in that case. A test should assert that localPort is a real port, not -1, as soon as startServerThread returns.